In this binding class, the dirty-flag field is called `filesDirtyFlags`, although it has nothing to do with files. It only records which bound values (hint, label, full rebind) need redrawing. The misleading name makes the class harder to read and sets it apart from the other bindings, which are being moved to a consistent dirty-flag name. The field should get a plain, accurate name, and binding behaviour must stay exactly as it is.

Today the class keeps a public long `filesDirtyFlags`, starting at -1. `A()` resets it to 32, the full-rebind value. The label setter ORs in 0x10 and the hint setter ORs in 0x1. `u()` copies the field into a local `dirtyFlags` under the monitor and then zeroes it. `y()` reports pending work while the field is non-zero. The "files" prefix describes nothing the field does, so I am renaming it to `dirtyFlags`.

That rename collides with the local of the same name in `u()`. I could rename the local instead, but the mask checks further down in `u()` already read the local `dirtyFlags`. Leaving the local alone keeps those checks untouched. So I qualify every field access as `this.dirtyFlags`: in `A()`, in both setters, in the snapshot-and-clear inside `u()`, and in `y()`. The local keeps its name. Inside `u()`, the right-hand side of the snapshot must explicitly be `this.dirtyFlags`. Otherwise the local would be assigned to itself and the field would never be cleared. All accesses stay inside the existing `synchronized(this)` blocks.

Because the field is public, I still need to check whether anything outside this class reads or writes `filesDirtyFlags`. Any such reference would need the same update. Tests should confirm that behaviour is unchanged:
- after `A()`, `y()` returns true;
- after `u()` runs, `y()` returns false;
- a new hint sets bit 0x1 and reruns the text-styling call;
- a new label sets only 0x10 and does not rerun it.